Each node ping starts a system ping process that is never cleaned up. Its stdout reader is closed, but stderr, stdin and the process itself are left open, so repeated pings leak handles. Separately, a successful recommended-games response with no data crashes the insert. Both should be handled gracefully.

In ping, the code runs "/system/bin/ping -c 3" through Runtime.exec and reads stdout with a bufferedReader inside use. That closes stdout only. The process is never waited on or destroyed, and its error and output streams stay open. Since ping runs per node and probably often, those file descriptors and zombie processes pile up. I'll keep the read as it is, call waitFor after it, and put the cleanup in a finally: close errorStream and outputStream, then destroy. That way cleanup also happens if the read throws. The outer try still catches errors, so parsing of "received" and "%" is unchanged. I prefer this to switching to ProcessBuilder because it keeps the call site small.

In the recommended-games path, resp.retData!! throws when a SUCCESS status comes back with null data. Using a safe let skips the insert and still returns resp. A test should cover a SUCCESS response with null retData and check that it doesn't throw.